The base activity's method for setting the action bar title is misspelled as "setActionTile". This is confusing to read, hard to find by search, and it spreads to every screen that copies it. The method should carry the correct spelling, and every screen that sets its action bar title should keep working exactly as it does now.

BaseActivity exposes setActionTile(String), which only calls titleView.setText(title). Nearly every screen calls it once in onCreate or prepareActionBar. CommunityActivity calls it in three places: with the community string, with the formatted group title when grouped by "group", and again in the result handler when a new groupTitle comes back. Nothing is broken at runtime. The name is a typo, and every new screen copies it.

I'm renaming the method outright to setActionTitle and updating every caller, rather than adding a correctly spelled alias and deprecating the old one. It's a public method on our own abstract base class. Keeping both would leave two entry points and make the wrong one easy to keep using. Because it's a hard rename, any caller I miss breaks the build, so I'll search the whole project for remaining setActionTile references, including subclasses and screens beyond those I've already touched. Behaviour doesn't change, so a test only needs to confirm that the title text views still show the expected strings, for example the formatted group title after returning from a group selection.